The registration screen in the Android app misbehaves when anything goes wrong. If a network request fails or a response can't be parsed, the progress dialog stays on screen forever and the user gets no feedback. The account binding step always reports "绑定成功！" even when the server returns an error. If the server sends no code, the response handlers can crash on a null code. Registration timestamps are formatted on a 12-hour clock with no AM/PM marker. Failures should close the dialog and show a clear message, and times should be unambiguous.

In `RegisterActivity`, the `httpUtils.send` POST callback has an empty `onFailure`. Its `onSuccess` has a catch block that swallows exceptions silently. An earlier catch, near the `regester()` call, is empty too. In all three cases the `pd` progress dialog was shown before the request and is never dismissed, so the screen stays blocked with a spinner and nothing tells the user what happened. I want every failure path to dismiss `pd`. Where the user needs to know something, I'll add a short Toast: "网络错误，请稍后重试" for network failures and "注册失败" for parse failures. I'll also call `e.printStackTrace()` so there is something to look at when debugging. In the early catch I only dismiss the dialog and log, because the context there doesn't make a specific message obvious.

The binding callback's `onSuccess` logs the raw result and unconditionally toasts "绑定成功！". The server probably reports the outcome in an `error` object with `code` and `message`, like the other handlers that compare codes against "0". So I'll parse `result` as a `JSONObject` and read `error`. If `code` is "0" I show success. Otherwise I surface the server's `message`. A `JSONException` gets "绑定失败". This needs `JSONObject` and `JSONException` imported. I still need to check whether the file already imports them from `org.json`.

In the response handler, the first branch checks `mobiucode != null && mobiucode.equals("0")`. The `else if` then calls `mobiucode.equals("210702")` directly, which throws a NullPointerException exactly when the code is null. `registerbackcode` with "210704" has the same problem. Adding another null check would work, but flipping to `"210702".equals(mobiucode)` is shorter and handles null naturally. I'll do the same for "210704". A null code then just falls through to the later branches, such as the `registerbackmsg` check, instead of crashing.

`getDateTimeByMillisecond` uses "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 hour with no AM/PM field, so 01:00 and 13:00 print identically. Switching to `HH` gives a 24-hour value. Callers receive a string either way, so the change only affects the output for the midnight hour and the afternoon.

For tests, I'd want to pin down several things. A simulated network failure on the register request should leave `pd` not showing and display the network toast. Malformed JSON in the register response should dismiss the dialog. The bind response with code "0" should show success, a non-zero code should show the server message, and unparseable text should show the bind failure toast. A null `mobiucode` or `registerbackcode` must not throw. `getDateTimeByMillisecond` for an afternoon epoch value should produce an hour of 13 or later in the device's timezone.